Subclasses of QfModuleAdapter name the same three overrides differently. The layout-helper override is createLayoutHelper, getDataSource or i. The data accessor is getModuleData or getEntity. The bind method is onBindViewHolder or q. One consistent, readable set of names across all info-flow adapters is wanted, so they are easier to read and maintain.

In InfoFlowCommonAdapter today, createLayoutHelper returns a new k_2, getModuleData returns moduleData, and onBindViewHolder(MyViewHolder, int, int) fills the ClassicModuleTopView. Sibling adapters override what are probably the same abstract slots under other names: getDataSource or i for the helper, getEntity for the data, q for binding. I can't tell from the lines why the names drift, but one naming should hold everywhere.

I'll rename the three overrides here to onCreateLayoutHelper, getTrackItem and bindItem. The bodies, return types and parameters stay as they are. The accessor name suggests the item is used for tracking. The divider and empty adapters return null from it, so callers still have to handle null. Every @Override must match QfModuleAdapter, so its abstract declarations and every caller must be renamed in the same step. Otherwise the build breaks. A compile of all subclasses should confirm the rename. A test should check that bindItem still configures the top view.